When a client responds to an advert, the booking the app creates is not properly tied to that advert: the advert's city and country end up in fields that do not hold them, and the advert id lands in the wrong place. The booking should reference its advert and carry only the advert's date, address and coordinates.

SearchUseCase.createEvent hands its arguments to eventRepository.createEvent by position. After the "false" flag it passes city, country, advertId and then null. That order probably does not match the repository's parameters. An event has no city or country, so those two values fill unrelated slots. The advert id goes one slot early, and the slot that actually carries advert_id gets null. The booking reaches the server at the right date and place, but nothing links it to the advert, and stray values land in other fields. I still need to check the repository signature to confirm exactly which slots these are.

My fix is to pass null for the three slots that come before the advert id, then advertId itself, with the remaining arguments unchanged. Named arguments would be clearer, but I want to keep the call's shape and touch nothing else. I am keeping city and country in the use case's signature, even though they are now unused, so that callers do not have to change. I will also update the doc comment so it says plainly that an event holds only the address and coordinates and is tied to its advert by advert_id. The feed test should respond to a "free time" advert and check that the server's event has the advert's date and its advert_id.